Some local names in the camera activity are opaque, and that makes the code harder to follow and review. The blur helper takes an integer parameter named `m` and then copies it into a float called `radius`. The color-sense dialog field is called `progressDialog2`, which says nothing about what it is for. The image download code uses `avali` and `totalSize2` for the announced content length and the bytes received so far. I want these renamed so each name says what the value is. Behavior must stay exactly the same, including the existing log message text.

This is a readability cleanup with no behavior change. The three areas read poorly for the same reason: the names do not describe the values. In `blurBitmap`, the int parameter `m` exists only to be copied into a local `float radius`. The doc comment already talks about radii above 0 and up to 25, so the parameter is clearly the blur radius. In the color-sense flow, `progressDialog2` is the field that is created once the running check has passed and that `stopColorSense` dismisses and nulls. In the download routine, `avali` is the content length parsed from the response header, and `totalSize2` is a final snapshot of `totalByteSize` taken so the posted Runnable can use it.

For `blurBitmap`, I will name the parameter `radius` and drop the float copy. That raises the question of whether the float conversion mattered. Java widens an int to float automatically wherever the value is passed to a float parameter, so uses of `radius` later in the method, probably a `setRadius` call on the blur script, should compile and behave the same. I still need to check that the method body has no other local named `radius`, and that `radius` is never assigned somewhere that needs a float. Callers pass an int in the same position, and a parameter name is not part of a Java call site, so no caller changes.

For the dialog field, I will use `colorSenseDialog`, because `progressDialog` already exists for downloads and a numbered suffix hides the difference between the two. The field is private, so every use is in this class: the show path, the dismiss path in `stopColorSense`, and the Javadoc that names the field in its explanation of why a second call cannot replace it. The Javadoc has to be updated too, or it will point at a name that no longer exists. I considered reusing `progressDialog` and dropping the second field. That would change behavior, because both dialogs could be active at once, so a rename is the right scope.

In the download code, `avali` becomes `expectedLength` and `totalSize2` becomes `receivedSoFar`. Both must stay final because anonymous Runnables capture them. The comparison `expectedLength == length` decides whether the file gets written, and it stays the same apart from the name. When no header is present, the value stays at whatever default `lengh` had, and the spinner branch still runs when the expected length is not greater than 0.

One thing I am leaving alone on purpose is the log text `"avail : "` and `"FAIL avail : "`. Someone may grep logs for those strings, and the task says the output should not change. Only the variable concatenated into those messages is renamed. The misspelled `lengh` and `responce` variables could be cleaned up in the same pass, but I am keeping this change limited to the names that were called out.

There is no new logic to test, so the point of verification is that nothing moved. The project should compile, since a missed reference to an old name would fail the build. It is worth confirming that a blur with a given int radius produces the same bitmap as before, which shows the int-to-float path is unchanged. A download where the announced length matches the received bytes should still save the file, and a mismatch should still log the failure line with the same prefix. The color-sense dialog should still appear once and be dismissed by `stopColorSense`.